The data upgrade that removes duplicate attachments does not merge copies that are both still unhashed when it runs. If two attachments have the same content and neither carried a hash before the upgrade, both can survive. When a duplicate is merged, some of its relations can also fail to move to the surviving attachment, so records lose their link to the file. The upgrade should leave exactly one attachment per distinct content, and every record that pointed at any copy should point at that survivor afterwards.

Right now the upgrade loads the attachments, hashes each one's content and runs a query for an attachment that already carries that hash. If the query finds one, the current row is treated as a duplicate. Its relations are pointed at the match and the row is deleted. If not, the hash is set on the row. The problem is that hashes set during this run are not committed until the single commit at the end. The existence query probably only sees committed rows, so the second copy of a never-hashed file finds nothing and keeps its own hash. The other case is the relation loop. It walks `info.getAttachmentRelations()` while calling `bir.setAttachmentInfo(existing)`, which probably removes each relation from that same list as it goes, so the loop can skip entries.

I'll keep a map from hash to the `AttachmentInfo` hashed earlier in this run and check it first. The database match is only a fallback. I don't want to commit after each row instead, because the single final commit keeps the whole upgrade all-or-nothing. For the loop, I'll iterate over a copy of the relation list, so changing the reverse side can't disturb the iteration. A previously hashed row still wins through the query, and a row hashed earlier in this run wins through the map.

The test should create two attachments with the same content, each linked to its own contact, and commit them without hashes. After running the upgrade it should assert that one `AttachmentInfo` with that name remains and that both relations now point at it.